MainActivity holds the item repository in a public lateinit property that nothing reads after onCreate. Related classes also keep constructor values they never use. This unused state clutters the code and hints at dependencies that do not exist. Drop the fields that are stored but never read, and keep behaviour unchanged.

In onCreate, MainActivity gets the repository from the process-wide repositories map, keyed by filesDir.path so DataStore keeps one store per file. It hands that repository to SyncController and never uses it again. Storing it in the lateinit repository property only gives it a second, public owner. A plain local val in onCreate is enough. The getOrPut sharing does not change, and neither do session, restore and the rest of the setup. Before I remove the property, I need to search the project for any other reader of MainActivity.repository. Nothing should touch it from outside, but the search decides that.

The same cleanup applies elsewhere. HomeRoute's itemRepository and timeoutMillis become plain constructor parameters, as does PrefMappingCollector's settings. FeedRoute drops the itemRepository, timeoutMillis and dataSource fields but keeps its constructor signatures, so callers compile as before. A test only needs to confirm that startup still restores the session and that the repository instance is still shared per files directory.